A topic's notes list each section's sub-sections in whatever order the data arrives, not by their intended position. They should appear ordered by position. A tapped sub-section must still open the right entry and log the right name.

Right now NotesSections builds the list with section.subSections.withIndex(), so the index handed on is the raw order from the service. Sub-sections carry a position, and readers expect that order. If I sort only for display, the index passed to the click handler would no longer match the item the route reads back. The route looks it up with parent.subSections[index] to name the analytics event.

So I sort by position before withIndex(). Each index then refers to the sorted list, and the search filter still keeps each sub-section's index within the section. The route must index into the same sorted list, parent.subSections.sortedBy { it.position }, or the logged name will be wrong. Any other place that uses this index probably needs the same look. Sorting in one shared place would avoid repeating the logic, but the list is small, so sorting at each use is acceptable. sortedBy is stable, so sub-sections with equal positions keep their incoming order. A test should feed unsorted positions and check the displayed order, and that a tap resolves to the matching name, including while a search filter is active.